BitmapLoader.loadBitmap talks to Fresco through opaque single-letter names: a resize-options type called m4.e, decode-options types m4.b_2 and m4.c_2, request-builder fields c and e, and pipeline methods d(...). Nobody reading it can tell which option is being set or which pipeline call is made. It should read in terms of Fresco's public API: resize options, decode options that decode a video's preview frame, a built image request, and a decoded-image fetch subscribed on the callback executor. Behaviour must stay the same, and callers that pass resize options elsewhere must keep compiling.

Today loadBitmap starts from m4.b_2.f, which is apparently the default decode options, and then never uses it. It creates an m4.c_2 builder, sets its boolean field e to true and wraps the builder in a new m4.b_2. It starts an ImageRequestBuilder through the static c(uri) on a file URI built from mediaSource.getPath(), and assigns fields c and e, which are probably the resize options and the decode options. It builds the request with a() and calls d(request, context).d(callback, executor) on the image pipeline. The Javadoc already says the method always loads from the file path, resized to resizeOptions. The unclear names are the only problem.

I am mapping each name to the public Fresco API. The builder's e flag becomes setDecodePreviewFrame(true) on ImageDecodeOptionsBuilder, and I add a short comment saying a video's preview frame is decoded. Field c becomes setResizeOptions and field e becomes setImageDecodeOptions. The static c(uri) becomes newBuilderWithSource, and a() becomes build(), typed as ImageRequest. The pipeline's d becomes fetchDecodedImage, and the data source's d becomes subscribe, still passing BitmapLoadCallback and ThreadPools.callbackExecutor. I am dropping the unused default-options local because nothing reads it. I am not changing the source to a content URI, because the Javadoc says the file path is deliberate.

The parameter type changes from m4.e to ResizeOptions, so every caller and holder of that type has to change with it. That includes MediaThumbnailLoader, ThumbnailEmitter, ThumbnailFetcher and ThumbnailErrorHandler, where reads of a and b become width and height. ThumbnailFetcher casts its untyped size field, so a stale m4.e instance anywhere would throw a ClassCastException; a repo-wide search for m4.e is needed. A test should check that the built ImageRequest carries the given ResizeOptions, has decodePreviewFrame set, and uses a file-scheme URI of the source's path. It should also check that success and failure arrive through the callback on the callback executor.